The view-binding code across the app's adapters and activities explicitly casts every `findViewById` result, such as `(TextView)` and `(ImageView)`. The casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. The result should be cleaner lookups with no change in behavior.

In `NearStrongholdAdapter.getView`, when `convertView` is null, it inflates `point_item`, fills a `StrongholdViewHolder`, and casts each `findViewById` result for the name, occupier, distance and grade text views. Since `findViewById` is generic and infers its type from the assignment target, those casts are probably redundant against the SDK the project builds with. That is worth confirming before I strip them, because an older compile SDK would make them required. I am removing the casts on those four `TextView` lookups. The avatar lookup keeps its `(ImageView)` cast for now, and the `getTag()` cast to `StrongholdViewHolder` must stay, since `getTag` returns `Object`.

The same cleanup applies elsewhere: `MyStrongHolderActivity`, `HonorAdapter`, `GameUserInfoActivity`, `GameStrongHolderActivity` and `NotificationAdapter` have the same pattern, including custom views like `BleedView` and `RiseNumberTextView`. If a holder field's declared type does not match the real view, that is a runtime `ClassCastException` at assignment either way, so behavior is unchanged. A test only needs to confirm the project compiles and the list still shows its rows.